The cart's payment dialog is its own hand-built screen. It has its own labels ("Xác nhận" to confirm, "Cần thanh toán: …" for the amount due) and its own keypad, and it does not match the bill screen used elsewhere. At the pre-bill stage its confirm button is labelled "Tạm tính", the same as the line action that opens it. I want the payment dialog to show the order's bill screen instead, with that screen's labels. Confirming a pre-bill ("In tạm tính") should block the bill and send the pre-bill to a LAN printer, and the blocked bill should keep its tax.

Today the payment dialog emits its own widgets. It shows a title of "Tạm tính" or "Thanh toán" depending on whether `state.mode` is `PreFinalize`, then a "Cần thanh toán: " line formatted from `order.getAmountDue()`. Below that come one button per payment option, a keypad built from a fixed key table, fixed quick amounts, and a confirm button the tests find as "Xác nhận". At the pre-bill stage that confirm also reads "Tạm tính". So `HomeTablesTest` has to click the last "Tạm tính" node twice: once to open the pre-bill, once to block. That works only because of node order, which is fragile.

Instead of adding labels and printing to this parallel dialog, I am putting `app.payment.BillScreen` inside the dialog, closed by `onDismiss`. It already carries the amount with its print button, channels, customer, the finalize-stage print-and-open-drawer button, e-invoice fields, the QR or cash panel and confirm. Its confirm says "In tạm tính" at the pre-bill stage, so the pre-bill action gets a label of its own. While a QR payment is unpaid, confirm checks it as "Kiểm tra thanh toán". `onReceivedCash` and `onIssueInvoice` no longer have controls. The wording the tests see changes with it: the amount line becomes "Total: …" and confirm now reads "Complete…" instead of "Xác nhận". The existing cash and QR tests need those strings updated, and `HomeTablesTest` should click "In tạm tính" directly.

The new test in this file drives the pre-bill through the payment dialog with a LAN printer on a loopback `ServerSocket`. It adds Black coffee to the cart, picks the line, and opens the last "Tạm tính" node. Then it clicks "In tạm tính" and asserts the first bill's status is "blocked". Printing is asynchronous, so it settles up to 10 times while the future is not done, then waits up to 20 seconds for the bytes. It requires more than 8 bytes, starting with ESC @ (0x1B 0x40), so an empty or truncated connection fails. It needs `TreeNode` imported for `findAll`.

The test's name promises the blocked bill keeps its tax, but the assertions pin only the status and the printer bytes. I still need to check that blocking through the bill screen leaves the tax untouched, and probably assert it as well.